The search results adapter still calls Glide directly to load poster images, unlike the other adapters that are moving to the project's shared image-loading entry point. Search posters should load through that common path so image loading behaves and is configured the same way across every list screen.

Right now SearchAdapter imports com.bumptech.glide.Glide and binds each result by calling Glide.with(context), loading resolvePosterUrl(media) with IconIds.mediaPlaceholder as both the placeholder and the error image. The other adapters, LatestEpisodesAdapter and CollectionAdapter, are being switched from Glide.with to ImageLoader.with, so leaving search on Glide would keep a second, direct dependency on the library in one spot. That is the only thing to fix here.

I'll swap the import for unnamed.ImageLoader and change the single call site. The rest of the chain stays the same, so placeholder and error handling behave as they do today. This works only if ImageLoader.with returns a builder that supports load, placeholder, error and whatever else follows. That probably holds, since the other adapters chain asBitmap, centerCrop, diskCacheStrategy and transition on it, but it still needs a look. A test should check that a search result with a missing or failing poster URL still shows the media placeholder.